The preview overlay's action runnable is out of step with the camera screen it drives. Tapping the overlay's second action toggles stabilization instead of opening or closing the quick panel. The control shortcuts (quick, output, temperature, focal length, exposure) still go through an old control-selection path. The flip and dismiss actions update a plain "selected" state when they should expand or collapse the creator HUD. The long-press capture check, and the call that shows the double-exposure bar, also use older members. Each overlay action should do what its button means, with its current guards unchanged.

The runnable switches on an action index and calls into the preview, the overlay, or the controller's activity. Case 2 currently flips `preview.stabilizationOn` through `setStabilization` whenever the preview is enabled and expanded. That button is meant to open and close the quick panel, so it should toggle `quickPanelOpen` under the same enabled-and-expanded guard. The shortcut cases 6, 10, 11, 12 and 13 ask the activity to handle a `ChannelMode` through `onControlSelected`. The activity opens panels by control kind now, while the seek bar dispatcher still compares against `QuickControlTarget` (ACCESSORY, EXPOSURE). Sending every shortcut through the activity's panel-showing entry point with the matching `ControlKind` keeps one vocabulary for "which control" across the screen. I'd rather call what the activity uses now than keep an adapter that maps the old mode onto it.

Case 7 computes `newState` as the inverse of `wasFlipped` and pushes it with the animate flag set. Case 9 runs only while flipped: it clears that state and then reports `onSettingsDismissed(null)`. Both now go through `setSelected`. What these actions really control is whether the creator HUD is expanded, so both should call the HUD-expansion setter with the same arguments. The order in case 9 must stay the same: collapse first, then report the dismissal.

The long-press capture branch in case 8 asks the activity for a shutter gate and checks `ShutterTrigger.LONG_PRESS_CAPTURE` plus `layerIndex == 1`. I plan to read the gate from `preview.cameraState`, an `EffectSet`, and check the `ToolbarShortcut.LONG_PRESS_CAPTURE` entry with the same `layerIndex == 1` condition. All the conditions around it stay as they are: dual shot, not finishing, no pending request or dialog, a controller present, and an enabled capture button. One risk needs a look. If `preview.cameraState` can be null when this runs, the old activity getter may have guarded against that and a direct field read would not. I still need to check where that field gets set relative to when this action can fire.

Case 15's overlay call becomes `setDoubleExposureBarVisible`. The visibility value is computed exactly as before, so only the target member changes. The imports follow from the other changes: `ControlKind`, `EffectSet` and `ToolbarShortcut` come in. The `ChannelMode` and `ShutterGate`/`ShutterTrigger` references leave this runnable. Whether other callers still use them needs a check before anything is deleted. The activity, overlay and preview classes must expose the renamed members with matching signatures. The two-argument setter for the creator HUD has to take the same (state, animate) pair the old setter took.

Some edge cases are worth keeping in mind. The label-driven cases 11 to 13 have three outcomes: a null label opens the panel for that control, an empty label does nothing, and any other label goes to `onSettingSelected`. Only the null branch changes here. Case 10 fires only when the preview is not expanded, while case 2 requires that it is expanded. Those opposite guards have to stay as they are.

A test should pin down several things. Case 2 toggles `quickPanelOpen` twice back to its start, and does nothing when the preview is collapsed or disabled. Each shortcut case requests the correct `ControlKind`. Case 7 alternates the HUD state and animates. Case 9 collapses the HUD before the dismissal callback and is a no-op when not flipped. Long-press capture proceeds only when the shortcut is enabled and the layer index is 1.